Some names in BroadcastHoster are misleading or needlessly verbose. The bandwidth update task calls its value `selectedSpeed` when it is really the bandwidth passed to `onBandwidthSpeed`, and `isSupportFlip` keeps a throwaway local. Tidy these names so the code reads clearly, with behaviour unchanged.

`BandwidthUpdateTask` holds a callback and an int that it hands to `callback.host.listener.onBandwidthSpeed` when it runs. The int is named `selectedSpeed`, which suggests a user choice, but it is just the bandwidth value being forwarded. I'll rename the field and the constructor parameter to `bandwidth`. It is a nested class, so callers probably use it only through the constructor argument position and shouldn't need edits. It's still worth a quick check that nothing reads `selectedSpeed` directly. The comment about the listener being checked at post time stays as it is. I'll leave that timing alone, since this is a naming cleanup only.

In `isSupportFlip` the `cameraCnt` local adds nothing, so I'll return `Camera.getNumberOfCameras() >= 2` directly. The comparison is the same. Alongside this, `oItem` in `ProfileImageAdapter` becomes `user` for the same readability reason. No test should change. Existing behaviour, such as the flip result for one versus two cameras, should still hold.